The generated binding class names in the UI module are long and mirror raw layout file names, and they are being renamed project-wide to shorter, readable names. This dialog still refers to the old two-button dialog binding name, so it must follow the rename to keep compiling.

TellanorBlackDialog inflates R.layout.layout_customdialog_2btn and binds it through DataBindingUtil.bind, typing the result as LayoutCustomdialog2btnBinding, the name derived by default from the layout file. The binding class for that layout is being given a custom name, TwoButtonDialogBinding, probably via the class attribute in the layout's data tag. Once that happens, the old class no longer exists and this file breaks. The layout resource itself keeps its name, so the inflate call and the null check stay as they are.

I only swap the import and the local variable's type, rather than renaming the layout file, because other code still refers to R.layout.layout_customdialog_2btn. The one-button binding import is left alone here. Other users of the two-button binding across the project still need a look so none keep the old name. A build of the module is the real check; a dialog smoke test showing the buttons still bind would confirm behavior is unchanged.